The splash screen builds its logo image options with the project's own ImageOptions and CornerTransformation wrapper types, while the rest of the app is being moved onto Glide's standard request options and rounded-corner transformation. The splash screen should use the standard Glide API as well, with the same meaning as before, so the image code is consistent and the custom wrappers can be dropped.

Right now SplashActivity creates a new ImageOptions, calls applyDefaults on it, and then calls transform with a CornerTransformation of radius 1 and a true flag. What those wrapper types do underneath is unclear from their names alone. The other screens map the same pattern, a defaults call followed by a corner transform, to RequestOptions with centerCrop and then transform with RoundedCorners. So applyDefaults probably means centerCrop here, and CornerTransformation(1) maps to RoundedCorners(1). I'll use that same mapping so every screen reads the same way. Glide's transform takes a single argument, and the true flag has no counterpart there.

The result of this expression is never assigned or applied. The logo request is built separately from Glide.with on the application context, so swapping types does not change what the splash screen shows. Whether those options should really reach the logo request needs its own look and is outside this task. Along with the call, I need to drop the imageoptions.ImageOptions and transform.CornerTransformation imports and add RoundedCorners and RequestOptions. A compile check is the main test, along with confirming that the splash logo and loading animation still appear as they do now.